On the dictionary detail screen, the speaker buttons misbehave. Tapping one speaker while another word's audio is still playing does not stop that audio, so clips overlap. When a clip cannot be played, nothing tells the user. Leaving the screen does not free the media player or the text-to-speech engine. Each tap should silence earlier playback, a failed clip should show the "coming soon" message, and leaving should release both.

Today `speakOrPlay` starts by assigning a fresh `MediaPlayer` to `mediaPlayer`. That makes the null check right after it always pass, and it checks and stops the brand-new player instead of the one already playing. The old player keeps running with no reference left to it. So I drop that assignment and let the check act on the current player. For that to work, `mediaPlayer` has to be null once a player is released, so `onCompletion` sets it to null after stop and release. Otherwise the next tap would call `isPlaying` on a released player. The playing code probably creates its own player later on, and I still need to check that.

On failure, the error listener and both catch blocks now show a short toast with `R.string.coming_soon`. They no longer fail silently or only print a stack trace. A new `onDestroy` releases `mediaPlayer` if it is non-null and shuts down `tts` if it is non-null, then calls super.

A Robolectric test should cover three things: Urdu audio stops when the English speaker is pressed, and "book" is spoken. An Arabic press with no engine support and no audio source gives a "Coming soon" toast. After destroy, `tts` is shut down and the last player reaches the END state.